The touch-drag listener and the floating-window code refer to the library's floating view by an unclear one-letter type, `c`. Signatures and doc examples are hard to read and hard to match when overriding. They should name the view type `FxManagerView`.

Today `TouchDragListener` declares `onTouchDown` (default true) and `onTouchUp` (default false). Each takes a `MotionEvent` and a nullable view typed as `com.petterp.floatingx.view.c`, and the KDoc examples repeat that name. The same unclear type appears as `FloatingWindow.config` and in a test that walks up from the floating icon's parents. I want every reference to use `FxManagerView` instead. I'll change the import, both parameter types, and the doc examples, and leave the default return values exactly as they are. I considered a local typealias for `c`, but that keeps the unclear name alive, so I'd rather rename it at every use.

Every class that overrides these methods or implements `FloatingWindow` probably still spells `c` in its signature. Those overrides stop matching once the type changes, so I need to search the project and update them together with this interface. The test in `RoomJobsTest` should then still pin down the real behaviour. It finds the `FxManagerView` ancestor of `ivFloatingIcon`, clicks it, and expects `ChatRoomActivity` to start.